The item-click handler in the meeting list that opens the training detail page uses local names that don't say what they hold: bundleD, tagControl and control. Other screens that open detail pages the same way have similar leftovers, such as it1, f, t and beginTransaction. Anyone reading or changing these navigation blocks has to work out what each name means. The names should plainly describe the argument bundle, the tag and the fragment. Behaviour, animations and back-stack handling must stay exactly as they are.

Today the click listener on mAdapter builds a Bundle called bundleD with "tit", "imgUrl" and "text" taken from the tapped item. It stores the class name of FragmentAccountTrainDetails in tagControl. Then it looks up an existing fragment under that tag into a var called control. If none exists it creates one by reflection. Otherwise it removes the old one with commitAllowingStateLoss. Finally it sets the arguments and adds the fragment to main_fragment_container with the slide animations, using the tag both for add and for addToBackStack. The logic is fine; the names are the problem. "control" and "tagControl" suggest some controller, not a fragment and its tag, and the "D" suffix on bundleD means nothing.

I'm renaming these to bundle, tag and fragment, matching what the sibling screens already use or are being moved to. Each rename has to reach every use: the remove call, the arguments assignment, the add and addToBackStack. In the other screens the same idea applies to it1→binding, f→fragment and beginTransaction→transaction. Where a lambda parameter only shadows the fragment, I use it. I'm not touching the string keys, animation resources or commit calls. The nearby comments already speak of a detail page and a tag, so they stay accurate.

There's no new behaviour to test. The check is a clean compile plus a manual pass through the flow. Tapping an item should open the detail page with that item's title, image and text. Tapping a second item should replace the first, and back should pop it.